When a transport connection attempt fails in TransportManager, whether it is the LAN connect, the TURN relay connect, or the plain relay connect, the close message sent to the buddy is wrong in two ways. It always says "turn" as its method, even for the LAN and relay transports. It also carries no session id, so the remote side cannot tell which call to tear down. On top of that, the local session stays open and stays registered. Failed connects should report the right transport, identify the session, and clean up on both sides so that no stale sessions build up.

In each of the three failure branches, an IOException while connecting to the peer address builds a JSON close message. That message carries from, to, state "close", code 4003 and a reason, and it is sent to the buddy before the branch returns. The LAN branch and the relay branch both hardcode "method" as "turn", which is probably a copy from the TURN handler. None of the three messages includes "sid". The TURN branch's own comment says outright that the session is left in the map. So the buddy gets a close it may route to the wrong handler, and the message can't name the session. Locally, the session object is never closed and stays reachable under callKey.

For each transport I'll use the method name that matches its handler: "lan" for the LAN case, "relay" for the relay case, and "turn" stays for TURN. I'll put "sid" set to callKey into all three messages. I'm assuming the receiving close path looks up the session by "sid"; I should check that against the "close" state branch each handler already has. For local cleanup I'll call session.closeWithCode(4003) and then sessions.remove(callKey), in that order. That mirrors the code sent to the buddy, so both ends end with the same reason. Another option is to send the close to myself through the normal close branch, but that costs an extra round of message handling for something I can do directly.

Edge cases come next. The send itself sits in a try/catch that only prints the exception, so cleanup has to run after that catch. That way a failed send still closes and removes the session. I need to check that closeWithCode is safe to call on a session whose transport peer never came up, since setTurnPeer and its equivalents threw before any assignment. It also matters whether closeWithCode notifies listeners that then try to remove the session again. The TURN comment needs updating to describe the new behaviour.

Tests should force a connect failure in each transport and then check three things. The outgoing close carries the matching method, sid equal to callKey, and code 4003. The local session gets closed with code 4003. The sessions map no longer contains callKey. A further case should make the buddy send fail too and confirm that cleanup still happens.